Whenever the app asks a user to sign in, it always opens the plain login screen. Devices that support one-key login never get that faster path. The app's shared login entry point should offer one-key login where the device supports it, and otherwise fall back to the login screen.

Today ActivityUtils.startLoginActivity builds an Intent straight to LoginCloudActivity, puts the loginType extra on it and starts it. Every caller that needs a sign-in goes through this one method, so none of them can reach one-key login. I see LoginHelper already being used from LoginCloudActivity for third-party auth, so it is the natural place to decide between one-key login and the screen. I delegate to LoginHelper.startLogin(activity) here rather than rewriting each caller or adding a device check inside ActivityUtils. The import switches from LoginCloudActivity to LoginHelper, and a short doc comment records the fallback.

The loginType parameter stays in the signature so callers still compile, but it is no longer passed on. I need to look at whether anything in LoginCloudActivity still reads the loginType extra. Tests should pin down two cases. Where one-key login is unavailable, startLoginActivity should still lead to LoginCloudActivity. After a mobile-code login succeeds, the account should be stored and the screen should finish.